The product list cannot show its items: binding a row fails because the adapter hands over a holder of the wrong type. The token handling around the logged-in user also mishandles a missing token. Products should appear for both guests and logged-in users.

The adapter's convert override casts the incoming holder with `holder as ProductListItemViewHolder?`. The base quick adapter builds its own default holder, though, and that is probably a plain BaseViewHolder rather than our subclass. So the cast throws as soon as the first row binds. I'll override onCreateDefViewHolder to inflate R.layout.viewholder_product_list_container and wrap it in a ProductListItemViewHolder. Creating the right type at the source is better than loosening the cast in convert, because convert depends on the subclass's views. I still need to check that this layout holds every view the holder looks up.

In the request block, `token` is declared as a non-null String that starts empty. When a user is logged in it is overwritten from LoginUtil.getCurrentUserInfo(). That user's token is probably nullable, so I'll widen the local to String?. A guest still sends the empty token, but a logged-in user with a null token would now pass null to the request, and I need to confirm the service tolerates that. A test should load a page of products with and without a current user and check that rows bind without a cast failure.